An ICEMarc2Xml converter can only convert one MARC record. A second call to convert on the same instance fails, because cleanup after the first record leaves the converter unable to set the next root. Running the class from the command line also produces nothing visible. Converters should be reusable, and the command line should print the XML it produces.

In the finally block of the conversion, `elements.clear()` empties the element stack along with `belongsTo` and `parentBelongsTo`. Slot 0 of `elements` is where the root of each conversion goes. The next conversion probably writes into that slot rather than appending, so on an emptied vector it likely fails with an index error. Re-creating the stack inside convert would also work, but the simplest fix that matches how slot 0 is used is to reset the stack to size one with `setSize(1)`. That drops every deeper element and keeps the root slot for the next record to overwrite. I need to confirm that the root assignment really replaces index 0 and never appends, and that a stale root left in slot 0 between calls is harmless.

In `main`, the result of `cv.convert(record, true)` is put into `data` and never printed, so I will print it to standard output. A test should convert two records with one instance and check that the second output matches what a fresh converter produces for that record.